The networking interfaces, including the Mindsphere API service, declare their reactive return types and imports with short, unclear names such as `b.a.l` and `l`. These are hard to read and maintain. They should use the standard RxJava types so their intent is obvious.

Today `MindsphereAPIService.getNotifications` returns `l<Response<ResponseBody>>`, with `l` imported from `b.a`. Its javadoc also says it "returns type l rather than Call". The name says nothing about what the type is. The way the edge polling code uses the same type, with `interval`, `startWith`, `subscribeOn` and `observeOn`, points to RxJava's `Observable`. I am switching the import to `io.reactivex.Observable` and updating the return type and the comment to match. The Response wrapper stays, so status and headers remain readable.

This should be a rename only, with no change in behaviour. That means the edge API service and `PollingNotificationTask` need the same treatment: their scheduler calls and the `Disposable` field move to the named RxJava classes, and `okhttp3.ad` becomes `ResponseBody`. Any Mindsphere caller of `getNotifications` probably needs a look too. A compile check plus the existing polling behaviour (an immediate request, then one every 5 seconds) is the thing to confirm.